The album grid in MultiImageSelectorActivity inflates its camera and image cells with no parent. Their root layout parameters are therefore dropped, and the cells can size wrongly in the grid. The mode constants are also exposed publicly even though only this activity needs them.

Today the adapter's getView calls View.inflate with a null root for both album_camera_listitem and album_image_listitem. With no parent, the root element's layout_width and layout_height are discarded. The grid then applies its own defaults, which can distort cell sizing. The fix is to inflate through the activity's getLayoutInflater(), passing parent as the root and attachToRoot false. That keeps the XML layout params without attaching the view, which the AdapterView would reject. I prefer this over keeping View.inflate with parent, because View.inflate would attach the view.

MODE_SINGLE and MODE_MULTI are public. I'm narrowing them to private on the assumption that nothing outside the activity reads them. I still need to grep the project to confirm, because any external caller would break. Recycled convertViews are unaffected. A check should confirm that both cell types keep their declared dimensions in the grid.